The refresh header rows in the lazy list, grid and staggered-grid item helpers call a `RefreshIndicator` composable that no longer matches the header the pull-to-refresh screen itself draws. The helpers should render exactly the same header as the main pull-to-refresh list, so all three layouts look and behave the same while refreshing.

Each item helper (`StaggeredRefreshIndicatorItem`, `RefreshIndicatorItem`, `GridRefreshIndicatorItem`) stores `isRefreshing` when it is built and reads `pullRefreshState.progress` on each composition. It then passes both to `RefreshIndicator`. Meanwhile the pull-to-refresh file has its own `PullToRefreshHeaderItem`, which takes the same two inputs plus a default indicator colour and wraps `MaterialPullRefreshHeader` at a computed height. The two headers can drift apart. Rather than keep a second indicator in sync, I want the helpers to call the real header. That means making `PullToRefreshHeaderItem` internal, and with it `PullToRefreshFooterItem` and `orderedContentIndex`, so the grid variants can share them as well.

`PullRefreshState` belongs to the experimental material pullrefresh API. Each helper class therefore needs `@OptIn(ExperimentalMaterialApi::class)` once it uses it directly. While I'm in the header, its call to `MaterialPullRefreshHeader` has to use the `refreshing` and `color` parameter names. Whether `RefreshIndicator` still has other callers needs a look before it is dropped. A UI test should check that each layout shows the header at progress 0, partway through a pull, and while refreshing.